The favourites section view no longer builds against the view holders and core APIs it uses. ViewHolderAddFavourites and ViewHolderFavouriteBrand now expose mode, size, user flag, brand and selection handler as Kotlin properties. The core's suspendCollection call has renamed parameters. The recommended items list and the adapter's favourites property also cause type and visibility errors. The section should compile again and keep working exactly as it does now: the same placeholder sizing, the same position mapping, the same tap handling, and the same recommendation filtering and capping.

Right now the adapter in UserListSectionView drives its view holders through Java-style calls such as setMode, setSize, setUser, setBrand and setSelectionHandler. The two holder classes now declare these as Kotlin properties. Their helpers have also become extension calls: itemView.context.isTablet, and cardImages.imageFor(...) used as an extension. So the adapter's call sites need to assign the properties directly (holder.mode, holder.size, holder.isUser, holder.brand and selectionHandler) and not call setters. This is a direct mapping. The values passed stay the same: LOGGED or NOT_LOGGED, and FULL, MEDIUM, SMALL or SINGLE chosen from getUserBrandsCount().

resolveRecommedendCollection passes id and collectionParams to RTIUIKitCore.singleton().suspendCollection. The signature now names them collectionID and resolverParams, so I rename the arguments. The values stay the same: the placeholder's id, falling back to an empty string, its resolverType, and its resolverParams, falling back to an empty list. I keep named arguments rather than switching to positional ones. With several String and list parameters next to each other, naming them guards against a silent swap if the order ever shifts.

The recommended items need more care. The code reads itemsConnection?.items and falls back to mutableListOf(). It then drops items the user already has and caps the list at 20. items is probably a read-only List, so the elvis expression gives a List and the later in-place filtering can't compile. I could cast items to MutableList, but that would either throw at runtime or mutate the list held by the resolved collection, and that list may be shared. So I copy with toMutableList() over items ?: emptyList(). The copy is cheap for a list this size, and it keeps the collection's own data untouched. An empty or missing connection still gives an empty mutable list, which the filter-and-cap step handles.

The adapter's favourites property is public with a custom setter that calls notifyDataSetChanged(). Favourites is probably an internal type, and a public property can't expose an internal type, so I make the property internal. The setter stays as it is, so any new value still triggers a full rebind. Callers inside the module should be fine, but I still need to check that nothing outside the module assigns it.

Edge cases in binding stay as they are. For a logged user, positions below getUserBrandsCount() index into favourites.user. Later positions subtract one for the placeholder row plus the user count, so with two user items, position 3 maps to recommended[0]. For a user who isn't logged in, the offset is just one. The placeholder's selection handler opens search when logged. Otherwise it follows the CTA link, or does nothing if there is no link. Brand cards ignore taps when cardLink is null. None of this logic changes, and with the property syntax the handler lambdas keep the same receivers.

A test should fix the placeholder size for user counts of 0, 1, 2 and 3 or more. It should check FULL with NOT_LOGGED when logged out, and the isUser flag and brand chosen at the boundary positions. It should also check that recommendations are filtered and capped without changing the source collection's items. And it should check that assigning favourites triggers a rebind.